The sport tables on a user's own page should show one tab per classmate who wears a band, labelled with that classmate's name. Right now the names of classmates with a bound band do not appear, so the tables are missing the people they exist to show.

The `sendRequest(userId, appType, listener)` overload in `BandRequestSender` fetches the users of an app through `server.getUsersByType(appType)`. It tags that request with 12039, and the class comment also says 12039. Whatever handles that answer for the sport tables probably keys on 12037. With the mismatch, the user list likely never reaches the code that builds one tab per wearer, so no names appear. The code that reads this answer, and any other listener for 12039, still need a look. That check is to confirm that 12037 is the expected code and that nothing relies on 12039 for this query.

I will change the request code rather than the receiving side, because 12037 is the number for this query. I will also correct the class comment to match. A test should register several users and have the signed-in user create a group. The other users join it and each binds a band under a distinct name, such as Lucy and Jack. The test then opens the sport table page and asserts that each name is displayed.